Calling Config.toBuilder() drops the load control and the analytics collector, so a config rebuilt from its builder silently loses them. Separately, equals() treats a config with no analytics collector as equal to one that has a collector. Round-tripping through the builder should preserve every field, and equality should be symmetric.

Right now toBuilder() copies only cacheDataSourceFactory, mediaSourceFactory and meter, and its Javadoc says so. loadControl and analyticsCollector are never set on the new Builder, so whatever the Builder defaults to replaces them. Code that does config.toBuilder()...build() to tweak one setting loses the other two without noticing. I'll copy both fields straight across with no null check, matching how cacheDataSourceFactory is handled. The Javadoc should then say all five fields are copied, and that a null media source factory or meter still fails early. Whether build() accepts a null loadControl probably still needs a look.

equals() has a related asymmetry. The check `analyticsCollector == null || analyticsCollector.equals(...)` returns true whenever this side is null, even if the other side has a collector. Swapping the operands can return false, which breaks the equals contract. Objects.equals, which already handles cacheDataSourceFactory, gives a symmetric null-aware comparison. If hashCode covers analyticsCollector, it should stay consistent with this.

Tests should check three things. First, toBuilder().build() equals the original config when loadControl and analyticsCollector are non-default. Second, equals() is symmetric when exactly one side has a null collector. Third, toBuilder() still throws on a null mediaSourceFactory or meter.